The recipe detail's ⋯ menu offers 分享链接, but choosing it does not hand the recipe's link to other apps. Users should be able to send the same link that the share QR code holds as plain text through the system share sheet.

The share test in ShareJobsTest already opens the detail page. From the ⋯ menu it checks that the saved QR image goes out through ACTION_SEND with EXTRA_STREAM set to the file. The link entry, tv_share_link, has no coverage. I will fill in the shareLink override in CookDetailActivity. It should only act when cookVo and its ShareInfoVo are present. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT set to getQrcodeUrl(), so the text always matches what the QR code encodes and is not rebuilt from other fields. If startActivity throws, it shows the existing "分享失败" toast instead of crashing.

For the test, I will continue the existing method. I reopen iv_more, click tv_share_link in the menu's content view, and take the next started activity from the detail shadow. I then assert that its action is ACTION_SEND and that its EXTRA_TEXT equals the link variable the test already uses for the QR code.